The dash activity slice test feeds the picked photo to the content resolver through a supplier lambda that wraps a checked FileNotFoundException in an AssertionError. That is verbose and depends on a supplier-based shadow API. The test should serve the same file to the picked URI more directly, keeping the same behaviour.

Today the test starts the pick flow, checks that the next started intent is ACTION_PICK, and then registers an input stream supplier for the content URI. The lambda opens a new FileInputStream on the photo each time it is called and rethrows FileNotFoundException as an AssertionError. Only this test needs that wrapping, and the FileNotFoundException import exists only for it. Registering a single FileInputStream with registerInputStream removes the lambda, the try/catch and the import. I still need to confirm that the enclosing test method already declares a checked exception broad enough to cover the FileInputStream constructor. If it does not, the method signature also has to change.

The main edge case is that a registered stream can be read only once, whereas the supplier handed out a fresh stream on every open. I need to check that the activity opens the picked URI only once on its way to starting the editor. If it opens the URI twice, the second read gets an exhausted stream. The test should still pin down that after RESULT_OK with the picked URI the editor activity is started, which shows the image was actually decoded from the registered stream.